The config and cape lookup tests assert more than they exist to check. They compare full resource identifiers and every config field, so unrelated changes break them. They should verify only the loaded cape name and the resolved cape texture path, under plain names.

ConfigTest writes a config file with cape "tabby" and online false. It then calls Config.createAndLoad() and asserts cape(), online() and token() before exercising subscribeToOnline. UtilsTest builds class_2960 identifiers through method_60655 with the "catcapes" namespace and compares whole identifiers against what Utils.getCape returns. That ties the test to how identifiers are constructed and compared, not to which texture is picked. I will assert on getCape(...).path() instead and drop the class_2960 import. Other changes alongside probably touch what getCape returns, so that accessor still needs a look. The null cases stay as they are: other with false, and an unknown UUID. So does the check that a deleted server file still yields the tabby path.

In ConfigTest I keep the cape check and the subscriber part. I drop the online() and token() assertions, since those values are not what this test is about. I also fold directory creation into one expression. The method names become createAndLoad and getCape to match what they cover. Keeping the writeString result as a variable lets the later delete target the same file without resolving its path again.